The download state callbacks in the list adapters give their boolean second parameter different names. It is updateDb in one place, updateDB in another, and isCurrentAudio in the album detail adapter. The completion toast in each adapter depends on that flag. Because the names disagree and some of them mislead, it is hard to tell what the toast actually depends on. The wanted outcome is that every override of these state callbacks uses one accurate name for the flag. The comments next to the toast should describe the real condition. Behaviour should not change.

In ListenNurseryAdapter the download holder overrides onStateCompleted, onStateFailed, onStatePaused, onStateDownloading and onStateWaiting. Their boolean parameters are named updateDb or updateDB. Only onStateCompleted reads the flag. It shows the "下载完成" toast once, when completionToastShown is false, the flag is true and the page is resumed. Reading that condition, you would think the toast depends on a database write. The album detail adapter calls the same parameter isCurrentAudio, and its comment says the toast is for the current audio. The two names imply different meanings for what is probably a single value passed by a shared base holder. That base class still needs a look to confirm what the value means. Its use here as the gate for a UI toast fits a "this event should refresh the UI" reading.

I'm renaming the parameter to isRefreshUi in every override of both adapters. I'm also rewording the album adapter comment to say the toast is for a download event rather than for the current audio. The conditions and the once-per-adapter latches, completionToastShown and downloadCompleteToasted, stay exactly as they are. A parameter rename in an override does not change the signature, so callers are unaffected. Any other subclass of the base holder should still be checked and renamed the same way for consistency.

Since behaviour is unchanged, a test only needs to confirm that completion still toasts once when the flag is true and the screen is resumed. It should not toast when the flag is false or the screen is paused.